The album-art code resolves an image URL, but nothing turns that URL into a Bitmap that the album callbacks can receive. A shared helper should fetch and decode the image at a given http(s) or file: address, and report failure plainly rather than throwing or hanging.

ExpandUtils today holds only small string and number helpers: removeSC, isAllEn and the Double.format extension. MusicManager keeps a list of CallbackResult<Bitmap> for album art, so a consumer probably needs an image, while the lookup code produces only URL strings. I'll add a plain function that takes the URL string and returns Bitmap?. It opens the URL with URL.openConnection, which also handles file: URLs, and sets 10-second connect and read timeouts so a stalled host can't block forever. It decodes the stream with BitmapFactory.decodeStream inside use, so the stream is always closed.

Any exception, such as a malformed URL, an I/O error or a timeout, returns null. decodeStream also returns null for data that isn't an image, so callers need to handle only a single outcome for "no image". The call blocks, so callers must run it off the main thread, probably on Dispatchers.IO; I still need to check each call site. A test should pin down three cases with file: URLs: a valid image decodes to a non-null Bitmap, a missing path gives null, and a non-image file gives null. This needs an Android runtime for BitmapFactory.